The home screen crashes when a listing in the time-limited or recommended article sections arrives from the server with an empty photo list. Instead, such a listing should appear with no image, the same way it already does when the photo list is missing entirely. Users should keep seeing the rest of the section rather than having the app close.

In HomeFragment, three builders create HomeTimeLimitArticleContent and HomeRecommendArticleContent items, and each one sets imageUrl from it.photos?.get(0)?.url. The safe call only covers a null list. If photos is a non-null but empty list, get(0) throws IndexOutOfBoundsException while the UI models are being built, and that takes down the fragment. An empty list is a normal API response for a listing without pictures, so this needs handling.

I'll use firstOrNull() in all three places. It returns null for an empty list, so imageUrl becomes null, which the image-loading code probably already handles, since a null photos list produces the same value today. Adding explicit isEmpty checks would work too, but firstOrNull is shorter and keeps the existing null-chaining style. Lists with photos still give the first photo's url, and a null url inside that photo still passes through as null. A test should build each of the three items from a listing with photos = emptyList() and check that there is no exception and imageUrl is null. It should also cover a null list and a populated list.